Analytics event names are typed as string literals at every call that reports an event. The login screen has nine of them, and the learning, testing and category screens have more. Nothing checks their spelling or casing: "LoginDialogBuyShown" and "loginDialogBuyLaterShown" differ in capitalisation, and the write test reports "WrittenTestSucces". A typo quietly creates a separate event in the dashboard. I want every event name defined once, in one place, and referenced from there, so names can be found and reviewed together. The event names the reports already receive must not change.

Today every screen builds its Flurry event by passing a hard-coded string to FlurryAgent.onEvent. In the login activity this covers "probablyNewUser", "probablyOldUser", "LoginInfo", "LoginHelp", "loginTTSNotInstalled", "Login", "LoginCreateAccount", "LoginDialogBuyShown" and "loginDialogBuyLaterShown". Each call sits inside a Utility.applyStatistics guard, and most put a user identifier into a params map. The other activities follow the same pattern, with names such as "UnitTestCompleted", "WrittenTestSkipped", "UnitChoosed" and "ChooseCategoryDialogBuyShown".

The root problem is that the event name is a free-form string repeated across files. Casing is already inconsistent, and at least one name, "WrittenTestSucces", carries a misspelling. Nothing at compile time stops a new call site from drifting further. I will put the names into a single class of constants, FlurryConstants, and have each call reference a field such as FlurryConstants.loginDialogBuyShown or FlurryConstants.probablyOldUser. A misspelt field then fails to compile, and all the names can be read in one file. I prefer this to a local private constant in each activity. Local constants would still scatter the names, and they would not stop two screens from spelling the same concept differently.

The delicate point is the string values behind the constants. Flurry groups events by the exact string, so changing a value splits history in the reports. I expect each constant to hold exactly the literal it replaces, including odd casing such as "LoginInfo" against "loginTTSNotInstalled". The field names can be normalised to lower camel case without affecting reports. writtenTestSuccess is the case that needs a deliberate choice. The field name is spelled correctly, but its value should probably stay "WrittenTestSucces" unless we accept a break in that event's history. I still need to confirm that choice when I write the class.

The parameter keys are not in scope. The login screen uses "userID" in two places and "userId" elsewhere, and keys like "unitName", "word" and "numAccounts" stay as literals. I leave them alone here, although they suffer from the same drift and could be a follow-up. Every other file that calls FlurryAgent.onEvent needs the same treatment: TestListenAndClickActivity, TestListenAndWriteActivity, LearnActivity and ChooseCategoryActivity. ChooseCategoryActivity also has a delete-account confirmation event. I should search the whole project so that no literal is left behind. Each touched file also needs an import, or must share the constants class's package.

For testing, the key guarantee is that no reported name changes. A simple unit test should assert that each FlurryConstants field equals the string previously used at its call site, including the misspelt and oddly cased ones. Any later "cleanup" of a value then fails loudly instead of silently splitting an event in the dashboard. A search for remaining string-literal arguments to onEvent would also confirm that the migration is complete.